Every FixturesAdapter that gets created starts its own background thread for list diffing. That thread is never shut down. Screens that create adapters repeatedly therefore pile up idle threads over time. Diffing should run on one background thread shared by all adapter instances, so that creating adapters no longer leaks threads.

Right now the constructor builds the AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. Each FixturesAdapter gets a fresh executor. Nothing ever calls shutdown on it, and its worker thread is non-daemon and stays alive. So every time a fragment or view recreates the adapter, another thread is stranded. The class comment even describes this as "this adapter's own single background thread". The fix is to hoist the executor into the companion object, where diffCallback already lives, and pass that shared instance to setBackgroundThreadExecutor.

I'm not trying to shut the executor down per adapter, because an adapter has no reliable teardown hook. A single shared thread keeps the diffs serialized. One adapter's large diff may now delay another's, but that is acceptable for this list. Results still come back through AsyncListDiffer's main-thread executor, which I leave alone. I'll update the KDoc so it says the thread is shared. A test could check that two adapters end up on the same diff thread.